The search-by-ID fragment, like several other screens, drives its pull-to-refresh layout through single-letter method calls and an unclearly named listener interface. Nobody can tell which call sets the footer, the drag rate, refresh enabling, load-more completion or the "no more data" state. I want every refresh-layout call in this fragment written with the library's readable API names, with paging behaving exactly as it does now, so the code can be reviewed and maintained.

Today the fragment sets up the refresh layout with a footer view, a drag value of 0.3 and refresh turned off. It registers a load-more listener whose callback finishes loading after 500, removes the "no more data" footer view, and pages only while the adapter has rows. Resetting a search clears the no-more-data flag. When a page comes back empty, it adds the footer view and marks loading as finished with no more data. All of this goes through calls named a, b, d, h and i, plus an anonymous listener class whose method is called a. The same letter means different things depending on its argument: d(0.3F) sets the drag rate but d(500) finishes a load, and h(false) resets the no-more-data flag while h() finishes loading. That makes misreading easy.

I'll map each call to its named counterpart by matching its argument type and its role in the flow. The drag rate, refresh enabling, footer, load-more listener with onLoadMore, delayed finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData all correspond one-for-one. I'm translating names only and leaving the logic, order and values alone. FindByHouseFragment has the identical pattern, and YuleMoreActivity and RecentVisitorActivity use the same layout, so they get the same treatment to stay consistent. Other callers probably exist and need a look.

A test should confirm that behavior is unchanged. An empty result adds the footer and disables further loading. Starting a new search re-enables loading and removes the footer. Load-more with an empty adapter does not advance the page.